The gzip decompression in GzipUtil loses line breaks. Compressed text comes back with every line glued to the next, so "a\nb" returns as "ab". Decompressing should give back exactly the text that went in, with all line terminators intact, so multi-line content survives a round trip.

The decompress path wraps the GZIPInputStream in an InputStreamReader decoding as UTF-8, then in a BufferedReader. It builds the result by appending each readLine result to a StringBuilder. readLine strips the terminator, and nothing puts it back, so every "\n", "\r\n" or lone "\r" disappears. Appending "\n" after each line would not be correct either. It would turn "\r\n" into "\n", add a trailing newline the input may never have had, and still get mixed terminators wrong.

So I'll stop splitting on lines and copy characters straight through with read(), casting each int to char until it returns -1. Surrogate pairs are fine because each UTF-16 unit is appended in order. The BufferedReader keeps this from being slow, though reading into a char[] buffer would be quicker. The IOException handling stays as it is. A test should round-trip "a\nb", "a\r\nb", text ending in a newline, an empty string, and some non-ASCII characters, and compare the result exactly with the input.